The top and bottom fade shading on the wheel picker is a heavy near-black band that makes the neighbouring items hard to read and looks out of place. The fade should be lighter and softer so the off-centre values stay legible while still suggesting depth.

WheelView draws two GradientDrawables, topShade and bottomShade, going from 0xDD333333 at the edge to fully transparent 0x00333333. That is a fairly opaque dark grey, so the items above and below the centre row are mostly covered. The fix is purely in those two colour arrays. I keep the same gradient shape and orientations and change only the colours: a lighter grey, 0x888888, with the edge alpha lowered from 0xDD to 0xBB. The transparent end keeps the same RGB as the opaque end, so the fade does not drift toward another hue midway. The centre highlight and linePaint stay as they are.

Since only paint colours change, layout, scrolling and item selection should not be affected. The new dialog test exercises dragging the hour wheel and checking the value written back to the button. It is a useful regression check around this change. It cannot verify the shading itself, which needs a visual check on a device.